The footer, like the rest of the app's pull-to-refresh code, is built on an in-house copy of the refresh framework. The app should use the SmartRefreshLayout library's own API instead, so the footer compiles and behaves as a component of that library.

Today BallPulseFooter extends InternalAbstract and implements RefreshFooter, with RefreshLayout, SpinnerStyle and SmartUtil all taken from the app's com.evvirel.iplaymtg.view.refresh packages. The app is switching the whole refresh API over to the library's com.scwang.smart.refresh.layout packages, and the other headers, footers, listeners and activities are moving the same way. If this class stays on the local types, its RefreshFooter is a different interface from the one the library layout expects, so it could not be set as a footer.

The library's base class for custom components is SimpleComponent, which probably plays the role InternalAbstract plays now, so I swap the superclass and keep the class body as is. I still need to check the overridden methods against SimpleComponent: constructor signatures, onStartAnimator, onFinish, setPrimaryColors and the SpinnerStyle handling. Any that differ will fail to compile. A test should put the footer in a library layout, trigger load-more, and check that the balls pulse while loading and freeze once it finishes.